The Compose restart holders for the question screens type their callbacks with opaque single-letter aliases such as yl.n, yl.k_2, yl.a_2 and yl.o. QuestionFooterComposable also returns the unit value through ll.g0_2.a. Nobody can tell a callback's arity from these names, and that matters because many constructor parameters share a type and must be passed back in the same order. These classes should use the standard Kotlin function interfaces and kotlin.Unit, so that each field and parameter shows what it is.

QuestionFooterComposable implements yl.n and keeps its callbacks as yl.k_2 fields ($body, $onSubmit, $onSubmit$default) plus one yl.n field ($onSubmitOnly). Its invoke method reruns QuestionShowAnswerOthersReplyFooter and then returns ll.g0_2.a. Each alias name is unclear. Going by how they are used, yl.n is probably the two-argument function the holder itself implements, yl.k_2 a one-argument callback, yl.a_2 a no-argument one and yl.o a three-argument one, and ll.g0_2.a is probably the Unit singleton. I want to make that explicit with kotlin.jvm.functions.Function1, Function2, Function0 and Function3, and with kotlin.Unit.INSTANCE.

I could add comments next to the aliases instead, but that keeps the unclear types. The real type also tells the reader which fields can be swapped without a compile error: the surrounding comments already warn that a misordered call would still compile. The change has to cover the implements clause, every field, and the constructor parameters together, or the assignments won't type-check. The same mapping goes into the sibling holders QuestionPageComposable, QuestionLayoutComposable and QuestionContentComposable, including comments that mention yl.n or yl.o. The footer keeps its argument order and its updateChangedFlags($$changed | 1) call. kotlinx.coroutines.a0_2 is a separate alias that I'm leaving alone for now.

I still need to check that the callers that build these holders pass values compatible with the Function types. I also need to confirm that QuestionShowAnswerOthersReplyFooter's own signature takes Function1 and Function2 in these positions, so the forwarded call type-checks. A test should create the footer holder, invoke it with a Composer, and assert that it returns Unit and passes each callback through in the same position.